For defending units, the faction event attack tasks (BATTLE_FACTION_ATTACK_A and BATTLE_FACTION_ATTACK_B) advance by how many attacks a unit received, not by how much damage it took. Task progress should reflect damage taken, consistently wherever these tasks are recorded, so players are credited fairly.

Right now, for every unit in every defender lineup of an attack, the helper calls recordUnitTask twice, once for BATTLE_FACTION_ATTACK_A and once for BATTLE_FACTION_ATTACK_B, passing the unit type and attacksReceived cast to int. That counts hits, so a unit struck many times for little damage scores the same as one that absorbed heavy hits. The tasks are meant to measure damage absorbed, so I am switching the value to damageTaken for both task types. I keep recording under both types, because whichever type the active task uses is the one that counts. The same metric change is being made in WarStatsTracker, where the value was attackScore, so both recording paths agree.

WarStatsTracker clamps the value to Integer.MAX_VALUE before narrowing, but this helper only uses a plain (int) cast. Large damage totals are probably more likely than large hit counts, so I should check the type of damageTaken and whether it needs the same clamp to avoid wrapping. A test should give defender units distinct attacksReceived and damageTaken values and assert that both attack task types advance by the damage amount.